The DoseCountFunction constructors use meaningless parameter names such as i, mutableState and list, so their signatures don't say what each argument is for. Rename them after the fields they set, as is being done across the codebase, so callers and readers can follow the code.

Right now DoseCountFunction has two constructors. The kind 0 one takes (int i, MutableState mutableState), and its doc says the state holds the Medication being edited. The kind 1 one takes (int i, List list), and there the state is the list whose size is the denominator. Both store their first argument in count and their second in state. The generic names force a reader to trace the assignments to learn which value is the count and which is the state. Other classes are getting the same treatment, with parameters renamed to match fields: StateSetter, PinchZoomHandler, MedicationColumnContent and SaveMedicationAction.

I'll name the parameters count and state in both constructors, which mirrors the fields. The existing doc comments already explain what state means in each mode. The renames change no types and no assignment targets, so behaviour stays the same. Parameter names are not part of the call signature, so callers don't need to change, and a test only needs to confirm that count and state still receive their arguments for kind 0 and kind 1.